The region view model gives two different answers for the same sport. Its regions stream goes through loadRegions, but getRegionsBySport reaches straight into the repository's data source and returns the raw backend result, skipping whatever loadRegions does. Callers that ask for a sport's regions directly should get exactly what loadRegions produces, so the new league-by-region screen and the stream agree.

Right now RegionStandardsViewModel builds regions by switchMapping regionsInput into a liveData block that calls loadRegions. getRegionsBySport, however, goes to regionRepository.repository.dataSource.getRegionsBySport. That is a separate path, so anything loadRegions adds is lost there, and the new search fragment would see raw data. I'll have getRegionsBySport wrap loadRegions in a liveData, take asFlow(), and call first(). That reuses loadRegions rather than copying its logic. I'll document it as returning the sport's regions the way loadRegions gives them.

For the stream, I'll route regionsInput through ActionHandler(this, 12) and cast the result to LiveData<Any?>, so the screen goes through the shared action dispatch. Action 12 probably ends up in getRegionsBySport or loadRegions, but that needs a look. The cast is unchecked. One risk with first(): if loadRegions emits a loading or placeholder value before the real result, that value is what callers get. A test should check that getRegionsBySport returns the same value regions delivers for the same GetRegionsBySportValue, and that the data source's mapper still receives storeRegions exactly once per fetch.